The shared helpers and custom input widgets used by the wallet's fragments are moving to idiomatic Kotlin, and the cashout screen no longer builds against their new form. It needs to keep its current behaviour: the destination-number field still hides its contact-list button, the location prompt still sends users to settings, and the cursor still lands at the end of a picked phone number.

This fragment still uses the helpers' Java-style surface. It hides the contact button on wire_transfer_dest_number through isHiddenButtonContactList. It calls showAlertToSetting as a free function that takes the activity as a named activity argument. It reads wire_transfer_dest_number.text.length as if the text could never be null. Once the widget and the alert helper are written in Kotlin, the flag becomes a plain hiddenButtonContactList property and the alert helper becomes an extension on the activity, so I call it.showAlertToSetting with the same title and message. The field's text is now typed as nullable, so the length needs a non-null assertion. The RechargeFragment updates follow the same pattern: a property instead of a setter, an extension-style getErrorDialog, and nullable showError and showResponseError parameters.

I use !! rather than defaulting to zero. On both paths the field's text is read to place the cursor, and I don't expect an EditText to hold null text there. A default would quietly hide a real failure. The several-number path still places the cursor before the chooser writes, so that ordering stays as it is. A check should confirm the cursor ends at the text end for single and multiple contact numbers, the contact button stays hidden, and the location alert still appears. I still need to look for other callers of the converted helpers elsewhere.